The quantity link in the stock overview opens a dialog listing the article's quantity in every stock. Usually the user fills in only one row, for example the shelf, and leaves the rest empty. Pressing Ok today still books every row, empty ones included, so saving either fails with an error or touches stocks the user never changed. An empty row should mean "no change": only rows with a quantity are booked, the dialog saves without errors, and stocks left empty keep their previous quantity.

When the quantity column in StockQtyTablePage is clicked, the editor receives every StockQty of the article across all stocks, found through Backend.find by article id. StockQtyTablePageInventoryTransaction then loops over all of them and turns each into a StockTrxTransaction via StockTrxTransaction.from, with both the from and to article set to the edited article, and executes it. Nothing separates a row the user filled in from one left blank, so a blank row goes into the booking with a null qty. That probably fails or records something meaningless, and the user ends up with an error or an unwanted inventory booking.

The fix belongs in the backend transaction loop: skip any stockQty whose qty is null, since a blank row is not a change. I could instead drop blank rows in the frontend editor before sending them, but the transaction is what gets executed on the backend, so a guard there covers every caller. A row explicitly set to zero still has a value and is still booked, which matters because zero is a real inventory count. The comments that say every stock quantity gets booked need to say only those with a quantity.

The test books 15 into the shelf (place) via production, opens the dialog the same way the quantity link does, captures the dialog and any errors through a stub JsonPageManager session, and runs the editor's save action without changing anything. It should pin down that no error is shown, that the shelf still holds 15, and that the root stock stays at 0. The original session must be restored afterwards so later tests are not affected.